Drivers have no working "My tags" screen. Opening it from the driver's tag menu should list every tag the driver holds, showing each tag's id, vehicle class and status. Typing part of a tag id into the search box and pressing search should narrow the list to the matching tags. Drivers need this to find one tag among several, and it needs an end-to-end test so it stays working.

The management fragment for a driver's tags exists, but the app's wiring does not support it yet. VehicleInjection does not implement an injector for DriverCardManagementFragment, and the vehicle view-model map has no factory for DriverCardViewModel, so the screen probably cannot be built with its view model. The `when` over `Resource.Status` in DriverCardViewModel also has no LOADING branch, which probably stops it from being exhaustive. I plan to add the injector and the factory, which is built on the toll-tag repository, and an empty LOADING branch. I also need a view binding for the layout and a list adapter. The adapter's filter keeps the tags whose `vc_tag_id` contains the trimmed query, ignoring case, and a blank query shows all tags again. The filter button currently navigates with `defaultAction()`, and I'll point it at `primaryAction()` instead.

The test logs in as driver01 and opens the driver-tag submenu, then taps "My tags" and waits for DT600002 to appear. Next it enters "600001" in `search_input` and sends IME_ACTION_SEARCH. Filtering is asynchronous, so the test idles until DT600002 is gone before it asserts that DT600001 is still shown. It also expects the count text to read "2 items", which I still need to check against how that count is filled.